The station table should look up stored relations in the list that belongs to stations, not in a freshly loaded general favourites list, so station and journey history stay apart. When the table opens preloaded, the station filter option should not appear at all.

Right now `startDownload` calls `RelationFavoriteList.load()` and searches that result with `findRelation(requestParams)`. The station history item views are moving to a station-specific list instance, and the connection views to a journey-specific one. If the fragment keeps calling `load()`, it will probably look at a different list from the one those views work with, and a stored relation could be missed. So I'll switch it to `getStationInstance()`. Some other callers of `load()` may need a look too.

In preloaded mode the fragment sets `isPreloaded`, turns off the alternate list and expands everything, yet it still runs `setupFilter(stationFilter.optionsItem)`. A filter does little on a fixed preloaded list, so I'll remove that options item instead of setting it up. I'm also making `showEmptyMessage` package-private so code in the same package can trigger it. Tests should check three things: no filter item exists after a preload, `startDownload` resolves the relation from the station instance, and `showEmptyMessage` clears `loading` and hides the loading view.